The color scale dialog does not survive being recreated by the framework, for example after a rotation or after the process is restored. It has no no-argument constructor, and the owner, item and current color it was opened with are lost. The dialog should come back showing the same selection. Separately, the scanner that reads the color resource is never closed, which leaks the stream.

Right now ColorScaleDialog has only the constructor that takes ownerId, itemId, colorHex and a listener. When the framework recreates a fragment it calls the empty constructor, which does not exist here, so restoring fails. Even if it did exist, ownerId, itemId and colorHex would come back as defaults. The class comment already says the listener is dropped in onDetach, so a recreated dialog has no listener. I will accept that rather than trying to restore a callback that I cannot put into a bundle. I will add a public empty constructor and store the three plain values in onSaveInstanceState. In onCreateDialog I will read them back when the bundle is not null. I am using the saved-state path because the existing constructor sets fields directly instead of writing them into arguments, and reworking it to use setArguments would be a larger change.

While I am in onCreateDialog, the Scanner that reads R.raw.colors is created and never closed. Wrapping it in try-with-resources closes both the scanner and the stream it wraps. An empty resource still makes next() throw, as the comment says. A test should rotate with the dialog open and check that the same owner, item and highlighted color come back.